In the invoice details screen, the toasts shown after deleting an invoice and after a failed PDF report download pass the raw number 1 as the duration. A comment is needed just to explain what that number means. These calls should use Toast's named long-duration constant so the intent is clear from the code. The behaviour must stay the same.

InvoiceDetailsFragment calls Toast.makeText in three places with the literal 1 as the duration. Two are in the delete-invoice response handler, one for each branch of the code "200" check. The third is in the else path of the downloadReportPdfDTO handling. A comment above the first call says that 1 equals Toast.LENGTH_LONG. That comment only exists because the literal hides the meaning. Replacing the literal with Toast.LENGTH_LONG keeps the same value, so the toasts look and last exactly as before. Once the constant is used, the comment adds nothing and can go. The Toast import is already in place, so no import is needed. The same cleanup of magic values is probably worth doing elsewhere, for example a literal result code or a system-service name string.

The two delete branches stay separate even though they now match. Merging them would be a different kind of change. The setRefresh() call after the branches stays where it is. This is a constant substitution with no change in behaviour. At most, a test or manual check should confirm that the delete and failed-download messages still appear as long toasts.